The mod's setup is mostly empty. It opens a network channel but registers nothing on it, so any client-to-server action fails. This covers digivolving, degenerating, hatching, happiness, choosing a partner, the Digimon inventory, storing and unloading a V-Pet, and the Digi-Farm. Screens for the vending machine and farm can't open, and those blocks' data isn't saved. Guilmon and Black Guilmon have no proper look in the world. The player's chosen partner isn't kept, and the scan overlay never appears. All of these pieces should be wired up at startup so the features already written actually work.

Right now `preInit` creates `snw` with `newSimpleChannel(MODID)` and then only registers items, blocks, sounds and the Digimon entities. `init` does nothing at all. The packet classes, GUI classes, tile entities, the Guilmon models and the new player capability all exist, but nothing at startup connects them to Forge. So the first `snw.sendToServer(...)`, for example the Unload button in `GuiDigimonStatus`, hits a channel that doesn't know the message type. `player.openGui` has no handler to answer it. The vending machine and farm tile entities have no registered id to save under. The two Guilmon entities fall back to no real renderer.

For the packets, I register each message with its nested `Handler` on the same channel. The discriminators run 0 through 8, in the order Digivolve, Degenerate, HatchTimer, Happiness, Chosen, DigimonInventory, StoreDigimon, UnloadDigimon, DigiFarm. All of them use `Side.SERVER`, because every one is a request from the client that the server acts on. `DigiFarmMessage`, for instance, reads the sender's open `ContainerDigiFarm` and either reports which owned Digimon stands at an index or moves it onto the farm. The order matters only in that client and server must agree. Both run this same code, so a fixed sequence in one place is enough.

`DigimonPlayerCapability.register()` goes right after the packets, before items and blocks. It registers the storage and attaches the capability to every `EntityPlayer` through `AttachCapabilitiesEvent`. That has to happen before any player is constructed, and preInit guarantees it. Once the storage is in place, the chosen partner and attack id are written to the player's NBT. Tile entities are registered with `GameRegistry.registerTileEntity` using `ResourceLocation(MODID, "vendingmachine")` and `"digifarm"`, so their saved ids are namespaced to the mod.

Rendering and the overlay are client-only. I could add a proxy split, which the `@Mod` setup suggests, but for two renderers and one event listener I'd rather guard with `event.getSide().isClient()`. I register `RenderDigimon` through a factory lambda, passing the model and a texture name. `RenderDigimon` then resolves that name to `textures/entity/<name>.png`, so one renderer class covers every Digimon. In `init` I register `GuiHandlerSelbevik` with `NetworkRegistry`, using `instance`. On the client I also put a `GuiScannedDigimon` built from `Minecraft.func_71410_x()` on the event bus. One risk still needs a look: whether referencing client classes like `Minecraft` and `RenderingRegistry` from the main mod class loads them on a dedicated server. If it does, this has to move behind a proxy.

Other Digimon registered in `registerDigimon` probably still lack renderers after this. Only Guilmon and Black Guilmon get one here, so the remaining entities need checking and adding the same way. The textures `guilmon.png` and `blackguilmon.png` must exist under the mod's entity texture folder. The GUI ids used by blocks and items also need to match what `GuiHandlerSelbevik` handles.

To verify, I'd check the following:
- A dedicated server starts cleanly.
- Each of the nine messages reaches its handler from the client. The farm message should answer with "stands at" text for actions -1 and 1, and move the Digimon for action 0.
- A player's Chosen and AttackID values survive a save and reload, defaulting to -1.
- Vending machine and Digi-Farm blocks keep their data across a reload.
- Guilmon and Black Guilmon render with their own textures.
- The scan overlay appears in game.